Shared SDK values are typed out as literals in several places. These include the success result code "000000", the "5.10.0" SDK version, the gateway token error codes and the "openapiv2/" URL prefix. Changing one means hunting down every copy, and a copy that gets missed silently drifts. These values should be defined once and used everywhere.

Today HttpClientUtil marks a successful file download by setting the result code to the literal "000000" on DownloadFileOut. OpenApiServiceImpl separately checks the token response against its own "000000". It also writes "5.10.0" into the sdkversion field at four call sites and compares result codes with "820019" and "840010" before clearing the cached token. EntAppConfig.createURI hard-codes "openapiv2/". Nothing ties these copies together. A version bump or a code change in one spot leaves the others stale, and the download success code must stay equal to the success check in the service.

I'm adding one constants holder, SdkContent, in the sdk root package, and referencing it from all three files. I prefer that to putting constants on each class, because the same values cross class boundaries. The string values stay identical, so behaviour should not change. A test should still pin down that a download returning octet-stream produces a result code that the service's success check accepts, and that createURI still builds the same path. Other literal copies in the project probably still need a look.